The date picker form binding, like the other form and screen bindings in the app, implements an unclearly named interface and finds its views through an equally unclear helper in the `p2` package, not through the standard AndroidX view binding API. Code that expects an ordinary `ViewBinding` cannot accept these classes, and callers have no standard way to get the root `ScrollView`. I want each binding to be a normal AndroidX view binding that exposes its `ScrollView` root. Binding must behave exactly as it does now: the same views, looked up in the same order, with the same failure when one is missing.

Right now `DatePickerFormBinding` implements `p2.a_2` and runs every child lookup through `b_2.a(rootView, id)`. It looks up seven views in a fixed order: `nameEdit`, `datePicker`, the four labels and `categorySpinner`. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with the right resource ID for the error message. The class keeps its root as a private `ScrollView`. Exposing that root is exactly the contract the standard interface defines, and with `a_2` it is unclear to any reader.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly. I'll add a `getRoot()` override that returns `rootView` with the covariant return type `ScrollView`, so callers get the concrete type without a cast. Each lookup switches to `ViewBindings.findChildViewById`. I could keep the `p2` types and bridge them to the standard interface, but that leaves two parallel contracts and keeps the unclear helper on the hot path. Replacing them outright is cleaner. I also need an explicit import of `ru.selvarel.android.R`, since the `R.id` constants come from that package and this file probably doesn't resolve them otherwise.

The behaviour has to stay identical. The lookup order, setting `id` before each lookup, the labeled break on null and the explicit casts all stay as they are. A view of the wrong class still fails with a cast exception, and the first missing ID is still the one named in the error.

The same rewrite applies to the sibling bindings: settings, registration, recycler screen and the others. Each gets the new imports, implements `ViewBinding`, adds a `getRoot()` returning its `ScrollView`, and swaps `b_2.a` for `ViewBindings.findChildViewById` without reordering anything. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else uses `p2.a_2` or `p2.b_2` before deciding what happens to them. A test should pin down three things:
- binding a complete layout succeeds and `getRoot()` returns the same `ScrollView`.
- removing any one ID produces an error naming that resource, and removing several names the first one in lookup order.
- an instance can be assigned to a `ViewBinding` reference.